When scanning a semi-finished item barcode, or looking up an item by another field, the temporary table lookup also matches rows that are already marked as new or view records. That can make the scan update or reuse the wrong row. Lookups should only consider rows whose new-or-view marker is empty, so each scan works on the right working entry.

Two lookup paths in dbSemiFinishTemp build a query with SQLiteQueryBuilder. One filters on s_semi_item_barcode and the other filters on a caller-supplied database_field. Both also filter by s_orgcode from _Global.getOrgCode() and order the results by _id. The code that follows fills a ContentValues and probably decides whether to insert or update based on what the cursor returns. Right now rows carrying a value in my_semi_new_or_view match the same as plain working rows. So a scan can pick up a record that belongs to a separate new or view state and act on it.

I'll add my_semi_new_or_view = "" to both where clauses, in the same quoted style as the org-code condition. Doing it in both methods keeps the barcode lookup and the generic lookup consistent. Filtering in SQL is simpler than skipping rows after the cursor comes back. One edge case: rows where the column is NULL rather than an empty string will no longer match. Whether inserts always store an empty string there still needs a look. A test should check that a row with the same barcode and org code but a non-empty my_semi_new_or_view is ignored by both lookups.